The CloudPageMessagesListener callback for a failed cloud page message fetch is named onFailure, which is too generic. It is hard to tell apart from other failure callbacks an implementing class may have. The callback should be renamed so its name says it reports a failed load of cloud page messages. Its behaviour stays the same.

CloudPageMessagesRequest has a nested CloudPageMessagesListener with two callbacks: onMessagesLoaded with the parsed list, and onFailure. onError logs a warning and calls onFailure when a listener is set. The JSONException path in response parsing also routes through onError, so a bad body produces the failure callback and never a partial list. The name onFailure is vague next to onMessagesLoaded. It could also collide or be confused with other failure methods on a class that implements several listeners. I am renaming it to onLoadFailure so it pairs with onMessagesLoaded. I am not adding a second method or overloading, because that would leave two names for one event.

The null check on listener and the order of calls stay as they are. I also need to update the comment on the JSONException path so it names the new callback. Every implementer and caller of CloudPageMessagesListener in other files has to move to the new name, or the project will not compile. Existing tests that stub or verify onFailure probably need the same rename. Tests should check that an error code, and a malformed JSON body, each call onLoadFailure exactly once and do not call onMessagesLoaded.